In NotificationSettings, the field holding the notification channel registrar has the same name as its class, VCRegisterNotificationChannel. Every call in setChannel reads like a static call on the class, which confuses readers. The field should get an ordinary lower-camel-case instance name, with no change in behaviour. This fits the other local renames being made in the request tasks.

Right now NotificationSettings declares a private final field of type VCRegisterNotificationChannel whose name is also VCRegisterNotificationChannel. setChannel calls create on it four times: once with just the activity, then once for each of the three local channel IDs and names with the argument 2. Java resolves the name to the field, so the code works. But anyone reading create( activity, ... ) will take it for a static method on the class and may look for one. Naming a field after its type also hides the type if the two ever need to be told apart in that scope.

I'm renaming the field to registerNotificationChannel, which keeps the meaning and drops the prefix. The field is private, so only the four calls in setChannel need updating. The channelList setup that follows stays as it is, and so does the rule that setChannel must run before getChannelIdByTag. This is a pure rename, so no test needs to change. A check that setChannel still registers the same channels would be enough.